The decimal-separator lookup for a NumberFormat lives inside BondUtils, even though it has nothing to do with bonds. Callers that only parse or format numbers, such as the grouping-separator pattern code, must depend on BondUtils to reach it. It should sit with general number-format helpers, and its behaviour should stay the same.

Right now BondUtils' companion exposes decimalSeparatorOf as a @JvmStatic. It casts the NumberFormat to android.icu DecimalFormat, reads decimalFormatSymbols, and returns the decimal separator. A null format, a non-DecimalFormat, or missing symbols gives null. The function uses no bond state. It sits beside things like projectionJavaType only by accident, so the number-handling code is tied to BondUtils. I'll move it to a top-level function in a new app.bonds.util file annotated @file:JvmName("NumberFormatUtils"). Java callers then write NumberFormatUtils.decimalSeparatorOf. That reads naturally, and avoids both a companion object and the default "…Kt" class name. I'll keep the body unchanged so the null handling stays the same.

GroupingSeparatorPatterns.nonDigitPattern calls it in two places. Both need the new import and call, and any other caller in the project still needs a look. A test should check that a DecimalFormat with ',' yields ',' and that null or a non-decimal NumberFormat yields null. Note that nonDigitPattern concatenates the result into the regex, so a null becomes the text "null" there. Pinning this down keeps the pattern for ',' as [^0-9,-].